The session presenter factory declares its provider fields, but nothing ever assigns them, so it cannot be wired up. It should accept its seven providers at construction and keep them, so that it can build a BrandingPresenter like the other factories.

SessionPresenterFactory holds Provider fields for context, toolkit, config, branding, model, repository and session. I see no constructor that fills them, so the fields probably stay null and any get() would fail on the first dereference. The same gap seems to exist in the sibling factories, such as LoginPresenterFactory, OOBAIntegratorFactory and MobilitiBrandingDownloadManagerFactory, which get the same kind of constructor.

I will add a public constructor that takes the seven providers and assigns each to its field. I order the parameters to follow newInstance: Context, XmlSettings toolkit, ResponseFilteringClient config, BrandingAssetLoader, LoginModel, BrandingApi, and then probably the session. I do not follow field declaration order, because callers reason about argument order against the presenter's signature. The caller that creates this factory still needs a check to confirm it passes the providers in this order. A test should build the factory with stub providers and assert that get() hands each value to the matching newInstance argument, so that a swap such as config with toolkit shows up.